When more experience items load on scroll, the list tells its adapter the wrong thing. It assumes ten items per page and reports changed rather than inserted rows. An empty later page also leaves the page counter advanced, so the next load skips a page. Appended items should animate and display correctly, and empty pages should not lose position.

Today, on any page after the first, the response handler appends the results to shoppingBeans. It then calls notifyItemRangeChanged((page - 1) * 10, shoppingBeans.size()). That is wrong in two ways. The start position assumes every earlier page held exactly ten items. The count is the whole list size, not the number of new rows. It also reports a change, while rows were actually inserted, so RecyclerView gets an inconsistent picture. When a later page comes back empty, page has already been advanced for the request and stays there, so the next scroll asks for the page after.

I record the list size before appending and notify notifyItemRangeInserted(start, size - start). This is exact whatever the page size is. When the result is null or empty and page > 1, I decrement page so a retry asks for the same page. Page 1 still clears and uses notifyDataSetChanged. A test should check that the inserted range matches the appended items when pages have uneven lengths, and that an empty second page leaves page at 1.